The tasks test class has two small readability problems. The row-reading and long-press helpers spell out the full package path of the RecyclerView type every time they look up the list. The edit helper declares that it returns the EditTaskActivity it drives, but probably no test uses that value. The goal is to tidy these helpers so they read plainly and say only what callers need. No test behaviour or assertion should change.

In TasksTest, both `rows` and `longPress` call `main.findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.recyclerView)` with the fully qualified name, while every other view type used with findViewById (EditText, NumberPicker, TextView, Toolbar) is imported at the top. The inconsistency is just noise. I'll add an import for `androidx.recyclerview.widget.RecyclerView` and use the short name in both places. I need to check that nothing else in the file already defines or imports a different `RecyclerView`, so the short name resolves the same way.

The `edit` helper long-presses a row, builds EditTaskActivity from the next started intent, sets the title and the NumberPicker value, clicks the given button, and asserts `edit.isFinishing`. It then returns the activity. That return looks unused; the callers probably rely only on the side effects and the assertion. Before dropping the return type, I'll search the file for uses of the value. If any caller does use it, the cleaner fix is to let that caller build its own activity rather than keep the return on the shared helper. With no result to discard, Kotlin won't need the explicit `: EditTaskActivity` or the trailing `return edit`. So the signature becomes Unit and the return statement goes.

No production code is involved, so there is no new test to write. The check is that the class still compiles and every existing test passes with the same assertions. That confirms the import resolves to the same class and that removing the return broke no call site.